The product list effect handler no longer compiles. The combo bottom sheet effect's payload property and the named parameters of the analytics logging call have changed elsewhere, and this file still uses the old names. It needs to build again without changing behaviour.

In ProductListEffectHandler, the ComboBottomSheetEffect consumer hands it.comboBottomSheetData to productListNavigator.showComboBottomSheet. The payload property on ComboBottomSheetEffect has been renamed to comboData, and the other combo consumers in the project are being moved to it. Likewise, logEventsConsumer calls Analytics.logEventIfEnabled with a named argument eventData. The logEventIfEnabled signature now probably names that parameter data, so this call site breaks.

The fix is a pure rename at both call sites. I'll pass it.comboData to the navigator and use data = for the map argument. I'm deliberately not adding compatibility aliases on the effect or on Analytics. The rename is being applied everywhere, and keeping two names would just let the inconsistency creep back. The map's contents (dzid, order_tag, order_subtag and the rest) stay exactly as they are. A test should confirm the combo sheet still receives the effect's payload and that the analytics event still carries the same keys.